The integration tests that drive Python scripts through the running IDE's script server keep all of that plumbing inside ScriptingTest. That includes finding the server's port in the IDE log, opening and closing the client, sending a runScript command and pulling variables or the exception out of the reply. A second suite is about to test the SDK, part, kit and toolchain managers through their script modules, and it would have to copy all of this. The connection and script-running helpers should be usable by any integration test, with ScriptingTest behaving exactly as it does now.

Today ScriptingTest does everything itself. In startIde it polls ide.log() every 500 ms against the pattern "script server running on \S*:(\d+)" until it finds a port. If a minute passes first, it throws an IllegalStateException that carries the log. Before each test it builds a ScriptClient and connects to that port, and after each test it disconnects and disposes the client. Four private helpers sit at the bottom. runScript puts scriptText, language "python" and returnVariables into the args, sends a ScriptCommand, reads the reply and asserts that the token matches. returnVariables asserts that there is no exception and casts the map. exception just casts. python joins lines with newlines and adds a trailing one.

The need is reuse. A descriptors suite needs the same port discovery and the same connect, run and disconnect cycle. A second copy of the regex and the timeout loop would drift, and the note about why the port comes from the log, so that another IDE's server on the machine is not picked up, belongs with the code that does it. I'll move all of this into one shared class, ScriptSession, in the same test package. I could have used a base class that the suites extend. But the @BeforeClass methods are static and each suite holds its own static RunningIde, so inheritance gets awkward. A small object that owns a client, plus static helpers that tests can import statically, keeps each suite's lifecycle explicit and short.

ScriptSession holds a public final ScriptClient, connects in its constructor, and implements AutoCloseable with close() doing disconnect and then dispose, in the same order as now. The port lookup becomes a static serverPort(RunningIde) that returns the port as soon as it matches. In the old loop the condition was port == 0 and the loop wrote into a static field. Now the loop is open-ended and exits by return or by throw. The 60000 ms bound, the 500 ms sleep and the exception message stay as they are. One small difference in order: the old code only checked the deadline when there was no match, and the new code returns before it checks, so the effect is the same. runScript becomes an instance method. returnVariables, exception and python become public statics, unchanged in behaviour, including the token assertion inside runScript and the assertNull that reports the exception text.

In ScriptingTest, startIde assigns port from serverPort, and connect creates a session. I keep a client field pointing at session.client, because the unsupported-command test sends a raw command and reads the reply on the client directly. disconnect calls session.close(). The call sites switch to session.runScript, and the static imports bring in python, returnVariables and exception. The imports for assertNull, Matcher and Pattern go away. HashMap and List are still imported in this file, and I should check whether anything still uses them. If nothing does, those imports are dead and can go too.

There are some edge cases to keep in mind. If connect throws inside the constructor, no session is assigned, and the @After would hit a null. The old code assigned client before connecting, so its @After had no null to hit, but it is worth noting. Because the assertions live in the helper, a failure there reports the helper's frame, which is fine for JUnit.

For tests, the existing ScriptingTest cases should pass unchanged. They cover a successful script with variables, the bug-report zip, a raising script whose exception and partial variables come back with the server still running afterwards, and the unsupported command. The new DescriptorsTest then exercises the shared session against the managers, for example that an SDK folder is detected and enabled with its version, and that a folder without sdk.properties is not added.